Across the app, SharedPreferences are opened with a bare 0 as the mode argument, which hides intent and reads like a magic number. The test in RssServiceTest that checks stored refresh dates does the same. Every call site, tests included, should state the private mode explicitly so the code is readable and consistent.

In RssServiceTest, the refresh test checks that the "RssRefreshDates" preferences file contains the channel id after a pull. It opens that file with getSharedPreferences(..., 0). Zero happens to equal the private mode, so the behaviour is correct, but the literal is opaque. It also no longer matches production code, which I am switching to Context.MODE_PRIVATE in places like the playlist manager and the main activity's getPreferences calls. Where I touch those sites I am also replacing other magic values with named constants: RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS.

For the test, the change is only the named constant plus an import of android.content.Context. Since the value is identical, the assertion's meaning does not change, and the test should pass exactly as before. It still pins down that the refresh date is recorded under the channel id. I do not introduce a shared constant for the preferences file name here, to keep the change narrow.